Quantity has built up a second set of methods that duplicate ones it already has: times next to multiply, doubleValue and toAmount next to toDouble, longValue next to toLong, valueOf next to of, isLessThanOrEqualTo next to lessOrEqual, and so on. Callers mix the two sets, which makes the class harder to read and maintain. The class should offer one name per operation, and every caller should use that name without any change in behaviour.

Most of the extra methods on Quantity simply forward to an existing one. valueOf calls of, isGreaterThan calls greaterThan, isLessThanOrEqualTo calls lessOrEqual, times calls multiply, doubleValue and toAmount call toDouble, and longValue calls toLong. Deleting these is a mechanical rename at each call site. That covers the quantity-step checks, the bracket closing size, the greek and theta multipliers, the deliverable-quantity map and the Cost debit and credit amounts in the liquidity columns. Once gcdOf is gone, java.util.List has no other use in the class, so its import goes too. The javadoc on round stays as it is.

Three of the removed methods are not plain aliases. The static isPositive(Quantity) is null-safe and rejects both zero and negative values. gcdOf and gcd compute greatest common divisors through MathUtil, and toLong throws for a fraction. Whatever a caller uses in their place has to keep that meaning. The step check in QuantityMutationUtil still says that a zero or negative step is rejected. The uniform-scaling branch there relies on an actual gcd, as in its example where legs 2 and 3 give gcd 1. So I need to check each replacement at those sites against the old meaning and not accept it just because the names look alike. Other callers of the removed names probably exist in files I haven't checked yet, so the build must be clean. Tests should cover a negative step, a null or zero target, the 2 and 3 leg case scaling to 4 and 6, and the Cost amounts being the same as before.